The activities that talk to the lock no longer line up with the current BaseActivity and LockChannel APIs. ShowLogAct still overrides the old title-bar hook and calls the channel's previous accessors for authentication, the log-count callback, the command buffer, packet building and writing. The log screen should compile again against the current API. It should keep behaving as before: query new logs when authenticated, and ask the user to retry otherwise.

Today ShowLogAct overrides getBinding() to hand BaseActivity its title bar. Its log query goes through LockChannel.getInstance(). It checks isAuthenticated, sets the reply handler with setLogCountCallback, and takes commandBuffer and zeroes byte 0. It then builds the packet with buildPacket(3, false, buffer, bytesTemp) and hands that to writeData together with sendCharacteristic, responseCharacteristic and 2. The base class and the channel have moved to other names. The other lock screens I'm touching (AddCardAct, ModifyKeyAct, LockParameAct, StayDetectionAct) all move to the same new names, though LockParameAct's old title-bar hook was getTitleBar and StayDetectionAct built its packet with getBuffer. The title-bar hook becomes getTitleBarBinding, and the channel is read through instance and authenticated. commandBuffer becomes command. Packet building is now writeData, and writing is send with notifyCharacteristic in place of responseCharacteristic. So this is a rename, not a redesign, and I want ShowLogAct to match the other activities, not carry its own wrapper.

The order has to stay the same. The log-count callback is assigned before the query goes out, so the reply fills the list, and byte 0 of the shared command buffer is still cleared before the packet is built. The arguments keep their values: 3, false, and 2 as the last one. The unauthenticated branch still shows the "请稍后重试" dialog. A test should check that an authenticated channel gets its callback set before send is called, with packet type 3 and byte 0 set to zero, and that a channel that is not authenticated sends nothing.